The Miuix color palette screen works, but its code is hard to follow. Several local names do not say what they hold: the horizontal insets are called "start", the slider's working copy of the page scale is called an "interval", and the theme preview colors are numbered 1 to 3 rather than named for the part of the mock UI they paint. The non-Monet preview also hardcodes two green surface colors that the app's shared design colors probably already define. The code should read clearly and use the shared colors, with no visible change to the screen.

Right now `ColorPaletteScreenMiuix` builds its content insets from the system bars plus the display cutout, keeps only the horizontal sides, and stores them in `systemBarsStart`. Both left and right are kept, not just the start side, so the name misleads anyone reading the `Scaffold` call. The comment above it already says that only horizontal insets are applied. I'll rename it `horizontalInsets` to match that comment and what the value really is.

In the page scale row, `pageScaleInterval` is a `mutableFloatStateOf` that is keyed on `pageScale`. It holds the slider's live value while the user drags, and only `onValueChangeFinished` passes it to `actions.onSetPageScale`. It is not an interval. It is the slider's local scale. I'll call it `sliderScale` and update every place that reads it: the percentage `Text`, the `Slider` value and `onValueChange`, and the finished callback. The `remember(pageScale)` key and the 0.8f..1.1f range and key points stay exactly as they are, so the reset-on-external-change behavior the comment describes is unchanged.

In `ThemePreviewCardMiuix`, `keyColorObj` is the seed handed to `rememberDynamicColorScheme`. Naming it `seedColor` makes the call read `seedColor = seedColor`. That is legal Kotlin with a named argument, and it makes the link obvious. I need to check that no other local or parameter called `seedColor` is already in scope in that function. The three numbered previews map cleanly to roles. `previewBlock1` fills the two content blocks, so it becomes `previewBlock`. `previewBlock2` is the background of the floating bottom bar, both its translucent blur variant and the docked bottom row, so it becomes `previewBar`. `previewBlock3` marks the selected icon, so it becomes `previewPrimary`. I considered more granular names, like separate names for the floating and docked bar, but both uses share one color on purpose, so one name is more honest.

The one change that is not a rename is the non-Monet top block. It uses the raw literals `Color(0xFF1A3825)` and `Color(0xFFDFFAE4)`. The design package has `StatusColors`, and I plan to use its `OkSurfaceDark` and `OkSurfaceLight` and add the import. Before I do, I must confirm those constants hold the same ARGB values as the literals. If they differ, the preview would change color, which goes against the goal of no visible change. I also want to confirm that the "OK surface" meaning actually fits this block, not just that the hex matches by chance. If I only extracted private constants in this file instead, the app's duplicated palette would stay where it is.

Nothing outside this file should need edits, since all renamed values are local. I'll search the file for stale uses of the old names. The compiler will catch any leftovers anyway. The comments near the slider and the bar still describe the behavior correctly under the new names.

For tests, behavior should be pinned to what it is now. A screenshot or semantics test of the preview card with Monet off, in both light and dark, should render the same top block colors as before. With Monet on, the blocks, bar and selected icon should still take `surfaceContainerHighest`, `surfaceContainer` and `primary` from the generated scheme. For the slider, a test should check that the percentage text follows the drag, that `onSetPageScale` fires only on finish with the dragged value, and that an external change to `pageScale` resets the local value.